Contacts are only fetched from the service at the moment a screen first asks for them, so pages that need them wait on a slow call. When the user returns to a screen and the contacts are still not loaded, they should be fetched quietly in the background, with no dialog and no error shown, so they are ready when needed.

ContactStore keeps the contacts in a static field and loads them lazily through getContacts(), which wraps them in a ContactList. Nothing warms that cache ahead of time, so the first caller pays for the service call. I want two entry points. prefetch() simply calls getContacts(); it is a blocking service call, so it must only be called from a worker thread. resume(activity) is for an activity's resume hook: when contacts is still null, it starts a BackgroundTask with DisplayMode.NONE and Flag.SILENT and calls prefetch() from doInBackground. A failed prefetch then stays invisible, and the next real request simply tries again.

The null check in resume reads the field without taking a lock. It is only a cheap early exit. If two resumes race, the worst case is probably a second background load, which getContacts itself should guard against; I still need to confirm that it does. I reuse BackgroundTask rather than starting a bare thread, so the work follows the app's usual task handling. The activities that want the contacts early still need to call resume. A test should check that resume does not start a task when contacts are already loaded, and that a failed prefetch shows nothing to the user.